The screens that load content from the CMS each hard-code their own full server address, for the getting-started data, its images, diseases, feeding, markets and disease images. Those addresses are not even the same host on every screen, so some screens probably point at the wrong server. Moving the backend, or just fixing that mismatch, means hunting through many fragments. I want one place that defines the server base and the endpoint and image paths, so every screen talks to the same backend. The built request and image addresses should otherwise stay the same.

The getting-started loader in HomeFragment builds its JsonObjectRequest from a literal address ending in getjson.php?selection=getting_started. In two places, the first fetch and the refresh path, it also builds each image address by appending the file name from the JSON to a literal images base path. That full image address goes into mImages and is stored in the GSRecord written through GSdb.addRecord. The other fragments repeat this pattern with their own literals. The hosts in those literals differ between screens. There is no single source of truth, so the screens have already drifted apart.

I mean to put the pieces in a shared Constants holder in the Interfaces package: a URL_BASE plus path constants such as GET_GETTING_STARTED, GET_IMAGES, GET_DISEASES, GET_FEEDING and GET_MARKETS. Each call site then joins URL_BASE with the right path. One could instead keep a full URL constant per endpoint. But image addresses are always base plus images path plus file name, and splitting the base out means a host change is a one-line edit. The ContactUsActivity phone and WhatsApp numbers move into the same holder too.

The joining is where mistakes hide. URL_BASE and the path constants have to meet with exactly one slash between them. GET_IMAGES must end in a slash, so "pig.jpg" still becomes images/pig.jpg. GET_MARKETS must already carry its selection query, because MarketsFragment appends "&type=" directly. In HomeFragment both the first fetch and the refresh path need the same treatment, or they will disagree again. A wider point: GSdb keeps the full image address rather than just the file name. Records already cached keep whatever base was in force when they were saved, and they only change after a refetch. The diseases path instead stores a bare name and prefixes it when used, so it follows the new base at once. I'll leave that difference as it is, but it is worth knowing. I still need to search the project for any remaining literal addresses, including the files that are not in this set.

A test should check that each joined address equals the intended one. That covers getting-started, feeding, diseases, markets with a sample type, and an image built from a sample file name. The test should also assert a single slash at each join and that the markets query string stays well-formed.